The static flag on Vehicle that latches when the brake input is pressed is named isTurning. It has nothing to do with steering. It freezes input and makes the car slow down until it stops. The misleading name confuses anyone reading GameScreen or the gameplay tests, so it should be renamed to say what it does.

Right now Vehicle.update sets isTurning when input bit 16 arrives. While the flag is set, all input is ignored and decelerate runs every tick. GameScreen clears the flag when it sets up the car. Each tick it checks whether the flag is set and speed is zero, and if so it calls car.destroy(). Within Vehicle, only destroy and staticSuperCleaningRoutine clear the flag. Steering itself lives in steerDirection and turnProgress, so a reader who sees "isTurning" looks in the wrong place.

I'm doing a plain rename to isBraking. I'm not restructuring the brake logic, because behaviour should stay exactly the same. Every reference has to move together: the field, its javadoc and comments in Vehicle, the resets, the two uses in GameScreen, and the assertions in GameplayRulesTest. The existing test already pins down the behaviour. After FIRE the flag is set with speed above zero, speed keeps dropping, and once the flag clears, speed equals 0.